In the client detail screen, tapping the consumption record entry or the "convert to deal client" entry before the client detail has finished loading crashes the app. Early taps should do nothing instead of crashing, so users on slow networks don't lose the screen.

Both click listeners in initView dereference clientDetail with !!. clientDetail is only filled in once the detail request returns, so a tap on tv_consumption_record or tv_transform_into_deal_client during loading throws a NullPointerException. The existing comment on the consumption record listener already describes this. The simplest fix is an early return@setOnClickListener when clientDetail is null, at the top of each listener. That leaves the rest of each body untouched. I could disable the views until the data arrives, but that means touching the response handler too, and a silent ignore is enough here. I'll also rewrite the stale comment to describe the new behaviour.

The unencoded query string built for NativeWebViewActivity is a separate concern, so I'll leave it alone. A test should tap each view before the detail loads and check that nothing crashes and nothing is launched. It should also check that after loading, the empty trade_record_url toast and the navigation still behave as before.